The IM connection does not work on the protobuf-javalite runtime this SDK is moving to. Netty's stock protobuf decoder links classes from the full protobuf runtime, which the lite runtime does not have, so incoming frames cannot become IMMessage objects. Inbound messages must decode with only the lite runtime on the classpath. Separately, every reconnect sends a fresh auth message but leaves the previous one in the message cache. Stale auth entries should not pile up or be handled again after a reconnect.

Today the channel pipeline in ImConnection frames input with ProtobufVarint32FrameDecoder and then hands each frame to Netty's ProtobufDecoder built from IMMessage.getDefaultInstance(). That decoder depends on the full protobuf runtime, and protobuf-javalite lacks those classes. So decoding breaks once the generated messages are lite. I could pull the full runtime back in, but it would sit beside javalite and probably clash over duplicate classes. Writing a small decoder is simpler. It extends MessageToMessageDecoder<ByteBuf>, copies the already-framed bytes with ByteBufUtil.getBytes and calls IMMessage.parseFrom. I keep the frame decoder ahead of it, so each ByteBuf is exactly one message. The encoder side, ProtobufEncoder and the length prepender, stays as it is. It still needs a check that it runs on lite.

In connectOnce, each successful connect replaces authMessage with source.createAuthMessage() and sends it. The previous auth message's msgId is probably still in messageCache, where it lingers and could be retried or time out against a dead channel. Before I build the new auth message, I remove the old one's id from messageCache. The null check covers the first connection. I also fix the method comment. After the auth is sent, the auth ack decides what follows, and the comment should say that rather than talk about the reconnecting flag.

A test should run a varint-framed IMMessage through the inbound pipeline on an EmbeddedChannel and check that an equal IMMessage comes out. It should also check that malformed bytes raise an error instead of producing a message. Another test should connect twice and assert that only the latest auth msgId remains in the cache.